The flip animation helper in UiUtils uses anonymous Animation.AnimationListener implementations whose callback parameters are named arg0. These placeholder names are meaningless and clash with the project's readability conventions. The parameters in every start, repeat and end callback should have a descriptive name, with no change in behaviour.

In UiUtils the flip animation builds its first half with an AccelerateInterpolator and attaches an anonymous AnimationListener. Its onAnimationEnd builds the second-half rotation with a DecelerateInterpolator and attaches another anonymous listener. The six callback methods across both listeners all take a parameter named arg0. No body uses that parameter: the bodies check listener for null, swap viewTo and viewFrom visibility, or start the next rotation. So the name is only noise, and it reads like generated boilerplate rather than intent.

I'll rename every arg0 to anim, consistently in both listeners. I could delete the parameter name or mark it unused, but Java requires a name, and a short descriptive one matches the Animation type. Shadowing is harmless here: the inner listener's anim sits in a nested anonymous class and neither body references the outer parameter. Nothing outside these method signatures changes and the overrides still match the interface, so no test needs updating. The existing flip behaviour, visibility swap at the start of the second half and listener callbacks, should still pass unchanged.